The unit picker row's Epoxy data binding model cannot be read. Its superclass, interfaces, overridden callbacks, setter hook and imports all use short, meaningless names such as i_2, z_2, k0, l0, R() and E(). Nobody can tell which Epoxy or data binding contract each method fulfils. That makes the class hard to review and risky to change alongside the library. The model should use the real Epoxy and data binding API names, and its click-listener error text should come from a readable constant. Its binding, diffing, validation and mutation behaviour must stay exactly the same.

Today this model extends com.airbnb.epoxy.i_2 and implements z_2 over i_2.a_2. It overrides F() to return R.layout.row_unit_picker_item. k0 pushes all seven fields into the binding through E() with ids 18, 15, 12, 5, 3, 10 and 2, and throws IllegalStateException when a variable is refused. l0 takes a t_2 previous model and falls back to k0 unless that model is the same type. If it is, l0 rebinds only the fields that differ, without checking refusals. Every setter first calls R(). The remaining overrides are W, n, u, M and z. What they do is clear from their bodies, such as the validation messages, but their names say nothing about what they are.

The root problem is that none of these names correspond to anything a reader can look up. The bodies line up with known Epoxy contracts. F is getDefaultLayout, k0 and l0 are the two setDataBindingVariables overloads, and E is ViewDataBinding.setVariable. R is onMutation, X is validateStateHasNotChangedSinceAdded, n and u are handlePostBind and handlePreBind, W is unbind, M and N are id, and z and A are addTo and addWithDebugValidation. The supertypes become DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, OnModelClickListener, EpoxyViewHolder, EpoxyModel and EpoxyController.

I'm doing a pure rename, not a restructuring. It would be tempting to collapse the seven near-identical throw blocks, or the repeated null-safe equals checks in the diffed overload, into a helper. That would change the code's shape and make this file diverge from sibling models such as GroupPickerItemModel, AddItemModel and UnitItemBindingModel, which get the same treatment. Keeping the statement order intact also preserves behaviour that depends on it. Variables are checked in a fixed order, and the first refused one throws, leaving the rest unset. The diffed path still falls back to the full bind for a foreign previous model.

Some details need care. The click-listener message currently comes from CQMMjYA.ECfchOcfJQnFwCQ. I'll point it at StringConstants.clickListenerBindingError from app.constants4, as the other models do with their own StringConstants. The constant has to exist there and carry the same message. The color message still comes from OYKAh.EZsF, and I leave that reference as it is. The two setDataBindingVariables overloads differ only by the EpoxyModel<?> parameter, so the single-argument call inside the diffed one must still resolve to the full bind. The javadoc and inline comments still mention k0, l0 and R(), which deserves a follow-up look.

Beyond this file, DataBindingEpoxyModel, EpoxyModel and EpoxyController need to be resolvable here. GroupPickerItemModel and AddItemModel import them explicitly, so I should check the import block. The UnitPickerItemModelBuilder interface probably declares setClickListener with the old listener and holder types, and id with the old M name. It has to be updated in step, or the overrides will stop matching. Any caller using the old short method names on this model will also need a look.

A test should pin down the behaviour. A full bind should set ids 18, 15, 12, 5, 3, 10 and 2 in that order. A refused variable should throw IllegalStateException and leave the later ones unset. A diffed bind against an equal previous model should set nothing, and one with a single changed field should set only that id. A previous model of a different type should trigger the full bind. Each setter should invoke onMutation. handlePreBind and handlePostBind should pass their existing messages and the position to the validation call, and a null click listener should still clear the field.